The prayers and links screen is hard to maintain. It extends a base class with an unclear one-letter name, overrides lifecycle and menu callbacks that have unreadable names, and builds its network request from equally unclear classes. It also calls database, endpoint and main-activity helpers whose names no longer match what the sibling fragments use. It should read as a normal AndroidX fragment making a standard Volley POST, with its helper calls lined up with the rest of the app. The screen must keep behaving as it does now: same sync-flag handling, caching and retry settings.

Right now the fragment extends a class called `h` and overrides methods named `c`, `a` (three different overloads), `b`, `O` and `T`. The request is typed as `o<JSONObject>`, built with `new j(1, ...)`, and given a retry policy through `request.a(new e(3000, 1, 1.0f))`. Looking at the signatures, I can match these one by one. `c(Bundle)` is onCreate. `a(LayoutInflater, ViewGroup, Bundle)` is onCreateView, `a(View, Bundle)` is onViewCreated, and `a(Menu, MenuInflater)` is onCreateOptionsMenu. `b(MenuItem)` returns a boolean, so it is onOptionsItemSelected. `O` dismisses the dialog, which makes it onDestroy, and `T` re-hides the main controls, which makes it onResume. Among the helper calls, `m()` is getContext, `f()` is getActivity and `g(true)` is setHasOptionsMenu. I'm not sure where these names come from, but with the real names the code is readable and it compiles against the public AndroidX and Volley API.

I could add a thin wrapper layer and keep the call sites as they are. I'd rather not, because that only moves the cryptic names somewhere else. Each sibling fragment I'm touching (prayer services, push notifications, parish priest) gets the same switch to `Fragment`, `JsonObjectRequest`, `DefaultRetryPolicy` and `Request`. Doing all of them the same way keeps the codebase consistent.

This fragment also calls database, endpoint and activity helpers under names the other fragments are moving away from. I'll change `getSyncFlag`/`setSyncFlag` to `getUpdateFlag`/`updateFlag`. The prayer and link calls become `getPrayerLinkParents`, `getPrayerLinkChildren`, `clearPrayerLinkParents`, `clearPrayerLinkChildren`, `savePrayerLinkParents` and `savePrayerLinkChildren`. `AppMainActivity.setHomeScreen` becomes `setControlsVisible`, and `ApiEndpoints.getPrayerAndLinkUrl` becomes `getApiUrl`, as the other fragments now use. The endpoint change is the one I worry about most. Every fragment would now post to the same URL, so the server probably chooses the operation from the request body. I still need to check that `serverRequest` carries whatever the single endpoint expects, and that `ChurchDatabaseHelper` really defines these methods with the same parent/child table meaning.

Behavior has to stay exactly the same. Flag "8" equal to 1 forces a fetch, and any other value reads the cache. Request method 1 is still POST. The retry policy stays at 3000 ms timeout, 1 retry and backoff 1.0f. Both tables are still cleared before `Status` is checked. That means a false status leaves them empty and the flag unchanged, and only a successful response saves both lists and resets the flag to 0. On the error callback the code only dismisses progress. The cache path still needs both lists to be non-empty before it calls `showList`. The refresh menu item still returns true, and anything else falls through to the superclass.

There are edge cases to keep in mind. `getContext()` can be null in theory. `onCreate` runs while the fragment is attached, though, so that is no worse than before. `onDestroy` still checks the dialog for null and for showing, because `showProgress` may never have run. `setHasOptionsMenu` has to keep being called in `onViewCreated`, or the refresh item disappears. Once the real names are in place I need `@Override` to actually bind. If I misread a single-letter mapping, the annotation only catches it when the guessed name matches no superclass method with that signature.

A test should pin down the flag handling. With flag "8" at 1 and a successful mocked response, both tables should be saved and the flag set to 0. A false status should leave both tables empty and the flag still at 1. With the flag at 0, the list should load from the cache and show the no-prayers message when either table is empty. The test should also check that the request is a POST with the 3000/1/1.0 retry policy, and that resuming the fragment calls `setControlsVisible(false)`.